When the user leaves the buffered video player in the middle of a download, the old download keeps reading and writing the clip in the background. Leaving the screen should stop that download for good, so that a return starts cleanly and nothing stale runs on.

Today onPause sets the state to PAUSED, calls setState and endProgress, and leaves the download thread running. The thread keeps connecting, reading from connection.stream and writing to its file after the screen is gone. onResume starts a new download, so the old one only wastes work, and it risks touching state that now belongs to the new one. I want onPause to call stopDownloadThread. The thread then has to respect the interrupt. A blocking read or connect may not be cut short, so I check isInterrupted() right after the connection returns and again after each read, before anything is written. A chunk that was already read when the pause came is dropped.

I still need to confirm that stopDownloadThread interrupts downloadThread, and that this holds when no thread exists.

The test should keep a reference to the first downloadThread and pause and resume mid-download. After releasing the server it should join that thread. It should then assert two things: the first file stays exactly at the half it had reached, and the second file holds the whole clip.